The attachment-story parsers call the JSON parser through one-letter method names such as h(), c(), g(), j() and p(). Nobody can tell from the code what each call does, and they do not line up with the JsonParser operations the rest of the team knows. The parsers should read in terms of the parser's ordinary token operations, with exactly the same parsing behaviour as today. That way the action-link, subattachment, attachment-property and attribution parsers can be reviewed and maintained without guessing.

Right now `parse` checks the current token with `h()`. If it is not `START_OBJECT`, it calls `g()` and leaves `_start` at 0. Otherwise it loops on `c()` until `END_OBJECT`, reads the name with `j()`, and advances with `c()`. It skips values whose token is `VALUE_NULL`, and it dispatches on `_fieldName.hashCode()`. String fields such as url and title go through `p()` into `_fbb.b`, and unknown fields hit `g()` in the default branch. `parseList` uses the same `h()` and `c()` pair to walk an array until `END_ARRAY`. The logic is fine. The problem is that the single-letter calls hide it: `h()` is the current token, `c()` is the next token, `g()` skips children, `j()` is the current field name and `p()` is the text.

I'll swap each call for its descriptive JsonParser equivalent: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getText`. I'll keep the control flow byte-for-byte identical. The null-skip, the hash-only matching, the zero default for missing fields and the early exit for non-objects all stay as they are. The unclear `_fbb.a` and `_fbb.b` builder calls stay untouched in this file, and they probably deserve their own pass. The same renaming has to go through the sibling parsers, including the subattachment, attachment-properties and app-attribution ones. The serializer side needs its `JsonGenerator` calls `e()`, `g()`, `a()` and `b()` renamed to `writeStartArray`, `writeStartObject`, `writeFieldName` and `writeString`. Otherwise the two halves drift apart.

The risk is picking the wrong mapping for a letter, because `g()` means skip on the parser but start-object on the generator. A test should feed an object with `__type`, url, title, a null value and an unknown nested object, and check the resulting offsets. It should also cover a bare scalar, which must give 0, and an array of such objects through `parseList`.